Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" helper. H5MediaChooserTest has one, and so do the chat, charge-query and house-check community tests. The copies have already drifted: some compare with contentEquals and others with equals on toString. The camera-recording test should use the project's one shared text lookup for tests, so that lookup behaves the same everywhere and is fixed in only one place.

Right now H5MediaChooserTest defines a private static withText(View, String). It returns the view itself if it is a TextView whose text contentEquals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if nothing matches. The test uses it once, to find "录像" in the latest dialog's decor view and click it. That proves the camera hands the device a video-capture intent with a duration limit of 21. ChatActivityTest has the same copy, and other tests have near-copies. Test code already uses the colleague ColleagueScreens helpers such as tap, pick and open, so the natural move is to use its static text lookup here too rather than add yet another copy.

I will statically import ColleagueScreens.text and call it where withText was called. I will then drop the helper and the View, ViewGroup and TextView imports, since nothing else in this file uses them. I still need to check that text matches the way withText did: the same depth-first first-hit order, a match on exact text, and a null return on no match rather than something else. If the ordering or the comparison differs, "录像" might resolve to a different view. The test itself should keep pinning down the same things: the tap on "录像" starts ACTION_VIDEO_CAPTURE with EXTRA_DURATION_LIMIT 21. The same swap happens in the chat and charge-query tests, while the house test switches to ColleagueScreens.tap instead.